In BaseActivity's no-data view, the "network settings" prompt (tv_networknot) stays visible once it has been shown. A later call for a different case, such as no data or an error, still shows that prompt. It should appear only when the current state calls for it.

The method that shows the no-data view stores callBackType and then switches on it. For type 1, network not connected, it sets tv_nodata to "网络无连接", makes tv_networknot visible, and gives it the network_set text. Nothing in the method ever hides tv_networknot again, so after one network-failure call the button keeps showing on every later call with another type. The existing comment says as much.

The simplest fix is to hide tv_networknot once, at the start of each call, before the switch. Then each branch only turns it on when it needs it. Per the comment I'm writing, that is the type 1 branch plus the path that handles a text2 argument. I could instead set it to GONE in every other branch, but that is easy to miss when cases get added. I should check that the text2 handling comes after the switch so its VISIBLE is not undone. A test should call with type 1 and then with another type and no text2, and assert that tv_networknot is GONE after the second call.